The feature extractor does not survive being saved and reloaded during training. After the dev-set pass it always comes back as a Xue-Palmer extractor, even when a flat extractor was in use. In the other reload path the configured feature groups are lost, and the Sameer group is never restored. Some -use options never reach their own handling, the "our additional" group is never enabled, an SVM dump can come out incomplete, and -testOnly overwrites the model files it is meant to test. Training and evaluation should use exactly the configured features, and existing models should be left intact.

Two places write the feature extractor to a temporary file, drop the datasets, call System.gc(), and read the extractor back. After the dev-set pass the code always creates a ClassificationXuePalmerExtractor and reads into it, whatever type was saved. A run with a FlatFeatureExtractor therefore goes on with the wrong extractor. In the second path the code creates a bare FlatFeatureExtractor, adds the enabled groups (additional, unlexicalized pairs, pred-global pairs and so on), and only then calls read. If read rebuilds the extractor list from the saved flags, which I think it does, it wipes out the groups that were just added. That path also never re-adds the Sameer group, even when useSameerAdditional is set.

I am reordering both paths the same way. Create the extractor with the BASELINE, POLY2ALL and POLY2SEL flags, call read, then re-apply each group whose flag is on: additional, unlex pairs, Sameer additional, pred-global pairs, unlex features, our additional. In the first path this makes it pick the class from useXuePalmer instead of hard-coding Xue-Palmer. For Xue-Palmer, read stays the only step, so I move it into that branch. I considered saving the group list in the stream instead, but that changes the file format, and read's own behaviour already points to "read, then re-add". I should check that those three constant flags really match what the training setup uses. If a run changes them, the rebuilt extractor would still differ from the saved one.

In argument parsing, any argument starting with "-use" goes to fExtractor.setOption. Because that branch comes early in the else-if chain, -useAdditional and -useFunctionalTags probably never reach the branches that handle them. I am excluding just those two names so they fall through. I still need to confirm that later branches exist and set the right trainer fields, or those options will end up unrecognised. On the setup side, useUnlexFeatures is applied but useOurAdditional never is. I am adding ourAdditionalExtractors for the non-Xue-Palmer case, matching the reload paths. I should also check that useXuePalmer in that condition is the flag the rest of setup reads.

The SVM dump mode opens a PrintWriter on the .svm file, builds the training dataset, and returns without closing it. Buffered output can be lost, so I am closing it before the return.

With -testOnly, the code still opens PrintStreams on the prefix _task .model and .fe files. FileOutputStream truncates them, which destroys the model the user wants to test. I am leaving both streams null when testOnly is set. The visible code only passes them to trainClassifier inside the !testOnly block. I still need to check the rest of main, and any close calls on outModel or outFE, so a null stream does not cause a NullPointerException.

A test should train a small flat-extractor model with several groups on, including the Sameer and our-additional groups, and go through both reload paths. It should check that listExtractors and extractors.size() match before and after the reload. The same check with Xue-Palmer should still pass. It should also confirm that -testOnly leaves existing .model and .fe files unchanged, that the SVM dump file is complete, and that -useAdditional and -useFunctionalTags change the trainer's flags rather than going to setOption.